The settings app bar is still wired to the old app bar component and an old typography accessor. It takes an opaque weight value from an unclear `v2` package. Move it onto the current top app bar and the current display typography with a standard semi-bold weight, so the title looks the same and the legacy dependency can go away.

Today `SettingsAppBar` builds a start-padded modifier and calls `SimpleTitleAppBar` from `app.loading`. It passes the title composable, the modifier and the background colour positionally, with `centerTitle = false`. The title text is styled through `getDisplaySmall(z_2.y)`. What `z_2.y` means is unclear, and it ties this file to the `v2` import. I am switching the call to `TopAppBar` in the same package. The title style becomes `displaySmall(FontWeight.SemiBold)`, so the weight is explicit and uses the standard Compose type.

The existing comment warns that title, modifier and background are positional. So I still need to check that `TopAppBar` takes them in that same order and also accepts `centerTitle`. Otherwise I should name the arguments. I also need to confirm that `z_2.y` really corresponded to semi-bold, probably by looking at other call sites. Other users of `SimpleTitleAppBar` and `getDisplaySmall` probably need the same migration. A screenshot or UI test should pin down that the title stays left-aligned, keeps the same weight and colour, and sits on the given background.